The SBP availability handler replies through the request object, so the answer never reaches the shared server state, and the client cannot match it to the request that asked. The answer should go out on the common server channel tagged with the request's id. The handler also needs to be reachable from elsewhere in the server package.

Today handleIsSbpAvailable is a private extension on ServerController. It computes isSbpAvailable as BuildUtils.isK9() and, on K9, whether any loaded webserver terminal has the artifact id com.melrinia.cashdesk.desktop.plugin.terminal.nspk_sbp. It then answers with r.response(ViewModelAction.Success(isSbpAvailable)). The other handlers I am reworking (ReadContractors, ReadFocusedCalretec, Ping and the search handlers) now emit on serverState, passing the request's uuid as the second argument of Success. This handler should do the same so every reply travels one path and carries its correlation id. I keep the availability check itself untouched. Both the K9 guard and the exact artifact-id match stay as they are.

I make the function internal, as in the sibling handlers, so the controller's dispatch and other files in the package can call it. r.uuid is cast with as String?, so a missing uuid still emits a reply with a null id. Whether the client tolerates that still needs a look. A test should cover three cases: a non-K9 device emits false, K9 with the nspk_sbp terminal emits true, and the emitted Success carries the request's uuid.